LessonDownloadEvent carries public mediaId and isMedia fields that nothing needs to read any more. We want the event to expose only the course or book id and the lesson number. Existing callers that construct the event must keep compiling unchanged.

LessonDownloadEvent currently stores four public final fields. id and lessonNo describe which course lesson or which book finished downloading. mediaId and isMedia are meant to tell subscribers which media file of a book was involved. The class doc still names mediaId as part of the event. I believe no subscriber reads mediaId or isMedia any more, but before removing them I have to search the project for any field access. Any reader I find has to move to id and lessonNo first, or the removal breaks it.

I am keeping the four-argument constructor signature and only dropping the two field assignments. That way every place that posts this event compiles without edits, so this cleanup does not spread into download code. The cost is that mediaId and isMedia become ignored parameters. Trimming the constructor later is a separate step. The doc comment loses its mention of mediaId. A test should check that id and lessonNo still carry the values passed in, and that the course-matching helper still matches on id as before.